The small station widget's redraw task refers to its layout by a bare number (2131493025), not by its resource name. If resource IDs are regenerated, this can silently point at the wrong layout. The widget should redraw with the small station layout, whatever its ID.

Right now WidgetSpecUpdateTask.run calls WidgetUpdateHelper.updateWidget with the literal 2131493025. WidgetProviderSpec carries the same number in its toString and hashCode. Nothing ties that integer to a layout, so adding or renaming resources can change IDs and leave these classes pointing at something else. The number probably corresponds to R.layout.widget_station_small. I'll check that against the layout the widget provider declares before switching to it. Passing the generated constant keeps the value correct across builds.

WidgetProviderSpec has to change in step so the spec and the task keep agreeing on the layout. Its hashCode should combine the class hash with the same constant. Its toString will then print the resource name rather than a number. The class comment here still quotes the number and probably needs a look. A test should check that run passes R.layout.widget_station_small to updateWidget, and that two WidgetProviderSpec instances still compare equal and hash alike.